When sending a chat message fails, the user gets no feedback and the typed text is lost, so they cannot tell the send failed or resend it easily. A failed send should keep the message text, show the error, and leave the screen out of its loading state.

In the send handler, MessagesFragment calls messagesController.api.sendMessage and subscribes with SilentErrorConsumer.INSTANCE as the error handler. A network or server failure is swallowed. Only the completion path calls messagesController.onLoadFailed(), so the loading state is probably never cleared on error. The input was presumably cleared before sending, so the user's text also disappears. I'll replace the silent consumer with an inline error lambda. It puts the captured text back into inputEditText, shows a long Toast with error.getLocalizedMessage() through App.instance, and calls onLoadFailed(). I use App.instance rather than the fragment context because the callback may arrive after the fragment detaches. Still, setText on a detached view needs a look.

In MessagesControllerImpl, a subscribe that had no error handler gets NoOpErrorConsumer.INSTANCE, so a failure there no longer crashes the app as an unhandled error. A test should pin down that a failing sendMessage restores the text, reports the error, and calls onLoadFailed() once.